The withdraw screen's binding class does not line up with the withdraw view model. It writes and reads a view-model field under a name that probably differs from the one the base binding declares. It also calls getters such as hasBankCard, getNoticeText and getEnableWithdraw, which do not match the accessors WithdrawVM really exposes.

The binding should read every value through the view model's real accessors, so the screen builds and shows its live balance, fees, bank and tips. Its comments should also describe the bank-card flag correctly, because that flag is true when no card is bound.

The binding class stores the view model in setWithdrawVM, and executeBindings copies it into a local before reading it. Both places use a field called withdrawVM. Binding code of this style normally keeps the variable as mWithdrawVM, declared on the abstract WithdrawBinding, so I expect the present name either does not resolve or shadows the field the rest of the binding relies on. I still need to check the base class. Whatever it shows, the setter and the read in executeBindings must use the same name, and that name must be the declared one.

The bigger problem is the getters. The binding calls getUnInvestedTotalYield, getSelectBankCardIcon, hasBankCard, getCashFeeTips, getDisplayAvailableFee, getIsFastCash, getNoticeText, getOriginFee, getEnableWithdraw, getBankCardName and getViewData. The view model offers other accessors: hasUnInvestFee, getBankIcon, isBindCard, getCashFee, getUserBalanceText, isFastCash, getQuickWithdrawTips, getCouponCatFee, isEnableWithdraw, getBankName and getBankId. I will remap each call one for one. I'll keep the local variable names as they are, so the rest of the method stays readable and the change stays small. I could rename the view model's methods to fit the binding instead, but the view model is the real API, and other callers probably depend on its names.

One mapping changes meaning. hasBankCard read as "a card is bound", but isBindCard is true only when no card is bound. I am keeping the ternaries and the dirty-bit wiring exactly as they are. That means the flag now drives them with the opposite meaning. When it is true, bits 0x8, 0x800, 0x2000 and 0x20000 are set, rowLayout and inputLayout show, and withdrawButton, passwordContainer and channelLayout hide. So the comments must say "no card" where they now say "with a card". The same applies to the bit groups. 0x4, 0x400, 0x1000 and 0x10000 now mark a bound card. That means getBankName and getBankId run only while a card is bound, which is when they have something to return. The empty string for amountText and valueText is likewise set when no card is bound. Before relying on this I want to confirm that isBindCard really behaves as described.

There are a few edge cases. With a null view model every Boolean stays null, and safeUnbox turns each into false. So the card flag reads false, and the screen behaves as if a card were bound. The comment should say exactly that, not that the card-only rows hide. The gated reads of bank name and id still check withdrawVM != null, so a null model cannot throw there even though the card bits select that branch. passwordText visibility now follows hasUnInvestFee, and its comment should name that accessor. The comment on the enabled states and noticeContainer should name isEnableWithdraw and isFastCash.

Beyond this class, the other bindings and adapters changing alongside are separate. I should still check that the layout's variable and expressions match these accessor names, because a mismatch there would cause the same build break again. Most of this method's logic, including the color lookup from the view's resources, stays untouched.

A test should bind a view model whose isBindCard is true. It should then assert that rowLayout and inputLayout are visible, that withdrawButton, passwordContainer and channelLayout are gone, and that valueText is empty. With isBindCard false, it should assert that the bank name and id from getBankName and getBankId reach the views. A null view model should bind without error and leave the texts null. Finally, the test should toggle hasUnInvestFee and check passwordText's visibility, and toggle isEnableWithdraw and check titleText's enabled state.